ValueUpdater and its sibling callback classes rely on project-local function interfaces such as UnaryFunction and NullaryFunction instead of Kotlin's standard function types. Kotlin lambdas like the alert form callback can't be passed straight to them without wrappers or casts. The codebase should use the standard Kotlin function types throughout.

Right now ValueUpdater implements UnaryFunction and holds a NullaryFunction callback, which it runs to re-sync stateA and stateB after storing the received value in state. The Kotlin side, like StateSync.sync and the form lambda in AlertSettingsContent, is moving to plain () -> Any?. These local interfaces then stop matching, because a Kotlin lambda compiles to Function0, not NullaryFunction. In ComposeInvoker the mismatch already forces casts like (ContainerScope) this.onClick.

I'll make ValueUpdater implement Function1<Object, Object> and type the callback field and constructor parameter as Function0<Object>. Those types line up with Kotlin's view of () -> Any? without wrappers. The invoke method has to keep the exact Function1 signature, and whatever builds a ValueUpdater needs to pass a Function0. Every other implementer should move in the same pass, including LayoutNodeTask, ComposeInvoker, ViewEnteredNotifier and the LayoutDefaults signatures. Other callers probably still need a look. A test should check that invoking it with a value sets state and that the re-sync through StateSync leaves the expected values in stateA and stateB.